The widgets container and its neighbouring composables still send state and composer values through two wrapper types, StateJoin and gE. Every call site has to wrap: StateJoin.of(stateValue), StateJoin.of(property), gE.of(currentComposer). This hides the real Compose types behind names that are hard to read, and it ties the code to adapter classes we want to retire. The container should pass the Compose State and Composer values straight to the registration, link emitter and shimmer calls, while loading, reporting and drawing keep working as they do now.

Right now ELKContainer reads state.elkData as an ELKRoot. It builds a DeferredRegistration with StateJoin.of(stateValue) and starts a DelayedLinkEmitter with StateJoin.of(property), where property comes from rememberUpdatedState. In Block, the loading branch draws SliderSectionShimmer with gE.of(currentComposer). The wrappers are only there because those callees declare StateJoin or gE parameters. Once the callees take State and Composer directly, every wrapper in this file is a no-op conversion that can go.

I am taking the wrappers out at every call site, not keeping StateJoin and gE as thin aliases. Aliases would leave two names for one concept, and the goal is for the code to speak plain Compose. The same cleanup is under way in the neighbouring files. IndicatorContentKt.LoadedElement's shownEffect now takes State<*>. SpacerElk takes a Composer and calls startRestartGroup, changed and getSkipping. TextComposable and SlotRenderer pass currentComposer directly. The consequence is that DeferredRegistration, DelayedLinkEmitter and SliderSectionShimmerKt must accept State and Composer in those positions. I still need to check their signatures, because this file will not compile until they do. With the wrappers gone, the unnamed.StateJoin and unnamed.gE imports become unused and should be dropped. I am also putting ELKRoot/ELKState and ElkDimens/ElkRoots in sorted order while I touch that import block.

Everything else should stay as it is. The arguments are otherwise unchanged. The registration still takes root != null and uses root ?: screen. The emitter's LaunchedEffect still keys on root != null and state.property.active. The shimmer still gets 6 as its defaults mask, with the comment saying the indicator padding and shimmer colour keep their defaults. One thing to confirm: property is the State object itself, not its value, and the emitter probably needs it that way to read the latest property when it fires. Passing property rather than property.value keeps that behaviour.

A test should render the container through its loading, loaded and error states. In the loading state the placeholder and shimmer should appear. Once a root arrives, the shown report should fire. Toggling property.active should re-run the link emitter with the current property. I also want a compile check that nothing in the module still references StateJoin or gE.